Marking an income's bill as paid from the Bills tab does not reliably persist. Afterwards there should be an income price row for that income and bill position with status PAID, and the bill row should show "Paid". Subscriptions already behave this way, and incomes need to match so that the paid state survives reloads and reaches cloud sync correctly.

Three income paths build a new income price and call insertIncomePrice. These are the price-update launcher in BillPriceUpdateLauncher, SyncIncomePrice2 and the syncIncomePrice helper. Each then passes the returned id to enqueueCloudSync with OperationType.INSERT and EntityType.INCOME_PRICE. My suspicion is that a plain insert does not end up as a stored row when one may already exist for that income and position. So the status change is probably lost or produces a bad id, and getIncomePrice never reports PAID. I plan to switch all three call sites to updateIncomePrice, which I expect to insert or replace, rather than adding special-case checks before each insert. I have to confirm that updateIncomePrice returns the row id and not an affected-row count, because the sync call depends on that id. I am leaving the INSERT operation type as it is.

The test should pin down the end-to-end behaviour. It inserts a monthly USD "Salary" income whose start date is two months back, opens its Bills tab and takes an "Upcoming" bill. It then taps the mark-paid option (cardFourth) and waits until getIncomePrice for that bill's subscriptionFKId and position returns a price with PaymentStatus.PAID. Finally it checks that the row text contains "Paid". The test also has to wait for the USD currency to exist before inserting the income.